Users upgrading from an older install whose database is at version 4 and has a SchemaVersion table cannot use a file they pick in the app. Reading it back through its token fails because the file mapping table never gets created on that upgrade path. The same upgrade can also crash when the offline cache directory does not exist. Upgrades from such installs should finish cleanly, and chosen files should be readable afterwards.

In onUpgrade, the branch for databases that carry a SchemaVersion clears CachedFilesForTemplate and then deletes every entry that files.list() returns for the offline cache path. list() returns null when the directory is missing or unreadable, so the loop throws there. If there is no directory, there is nothing to delete, so I'll wrap the result with ArrayUtils.nullToEmpty instead of adding a separate null check. OfflineCache builds its filename set from the same directory listing, so it gets the same treatment. That branch also never creates fileassetmapping. As the comment on the other path suggests, the path without SchemaVersion adds that table below version 5, so a version 4 install that goes through this branch ends up without it. I'll create it when oldVersion < 5, using CREATE TABLE IF NOT EXISTS so that a table that already exists is left alone.

The test should build a version 4 database with SchemaVersion 3 and the old tables, launch the app, choose a file and check that getBase64Photo returns its data URI.